The menu detail screen has no way to load the menus of a chosen category. The presenter talks to devices but never asks the server for the list. The screen should fetch the menus for a category, identified by its name and id, and show them. While the request runs it should show a loading state, and it should report a failure through the view's error display.

Right now this DownloadMenuPresenter only handles device callbacks such as onOnlineChanged and onCommand. Nothing calls the menu-list endpoint on mModel.myService. I want a method that takes the category's typeName and id and passes them as the request parameters to getMenuList. It should run the call on io with the result on main via IoMainTransformer, and register the subscription with addDisposable so it is cleared with the presenter. Some other presenters here put the handlers inline, but I'll hand the work to the existing MenuListConsumerB and ErrorReporter objects, which take the view. That keeps this presenter small. I still need to check what those two do, in particular that both call hideLoading.

If no view is attached I skip the request entirely, so no work starts that no one would see. A test should confirm that showLoading is called first. It should check that the parameter map holds exactly typeName and id. It should also check that success reaches the consumer and failure reaches showError.